Inquiry steps that come back from the server with styles look unstyled on Android. A step can say what its background colour is, what colour its text should be, and what colour its primary and secondary buttons should be. The app ignores all of that and renders the default look. Integrators who theme their flows on the server expect the screen to match their branding. The step's background, the colour of its plain text, and the background of its buttons should follow the styles the step carries. Steps without styles should look as they do today.

Right now, when UiStepViews builds a step, it clears the body and footer and adds a view for each component. Plain text becomes a TextView holding only the component's text. A button becomes a Button with its text and a click listener that calls rendering.onClick. Nothing reads rendering.styles, so the colours a step defines are dropped. The cause is simply that the build code never looks at the styles. The data model for them probably already exists, since the paths I need, such as backgroundColor.base.value and textBasedComponentStyle.base.base.textColor.base.base.value, are things I can reach on the styles object.

I plan to read the styles once at the top of build. If a background colour is present, I set it on binding.root. I resolve the text colour once and apply it to each Text TextView. For buttons, the choice depends on the button type: a SUBMIT button takes primaryButton.base, and any other type takes secondaryButton.base.base. In both cases I apply backgroundColor.base.base.value when it is present. The nesting is deep and not uniform, and it differs between the primary and secondary paths, so I have to follow each path exactly rather than share a helper.

Other components already have their own path. InputText fields, for example, are styled through component.styles. I leave that alone and only add the step-level styles to the parts nothing styles yet. Every lookup is null-safe, so a step without styles, or with only some of them, keeps the current default look.

One thing I will not handle is a malformed colour string. Color.parseColor throws on bad input. For now I trust the server to send values like "#FFEEDD". Colours are set with setBackgroundColor and setTextColor, so a test can read them back as a ColorDrawable colour and as currentTextColor.

For the activity test, I extend the "about" step so the server sends styles: background "#FFEEDD", text colour "#112233", and primary button background "#445566". I also add a text component at the front of the step's component list so that the text colour has something to check. That pushes every later body child down by one index. The phone field moves from index 1 to 2, and the radio group from 3 to 4. The test needs the body reference earlier than before, so I move it to before the first submit. The test should then check three things. The first body child's currentTextColor is 0xFF112233. The background of the root_layout's parent view is a ColorDrawable with colour 0xFFFFEEDD; that parent is probably the root the binding inflates. The first button in the footer container has a ColorDrawable background of 0xFF445566. The submit button is a SUBMIT type, so it proves the primary path. After that, the existing validation and submission steps should still pass with the shifted indices.